Null-argument validation in the map and scene view implementation classes goes through several different helpers. Some files use one utility's throw-if-null call, others use a different argument checker's require-non-null call. Readers can't tell whether these behave alike, and every new method means choosing one arbitrarily. I want these classes to validate required arguments with a single shared helper. Callers passing null should still get the same failure with the same parameter name, before anything reaches the core view, and there should be no other change in behaviour.

Today MapViewImpl guards each public entry point that takes an object or array with Check.throwIfNull(value, name) before touching mCoreMapView. That covers interactionZoomToScale, interactionRotate, setWrapAroundMode, setBackgroundGrid, the setViewpoint*Async family, locationToScreen, screenToLocation, the two listener adders and setSketchGraphicsOverlay. A sibling MapViewImpl does the same job with ArgumentChecker.requireNonNull. MapView and SceneViewImpl use Check. So one concept, "reject a null argument by name", is spelled two ways in closely related classes. Whether the two helpers throw the same exception type, or word their messages the same way, is not obvious from the call sites.

The cause is drift, not a bug in any one method. I want every one of these call sites to go through one helper, Preconditions.checkNotNull in the internal bridge package, with the same (value, name) shape. That lets each call swap one-for-one. I considered picking one of the two existing helpers, Check or ArgumentChecker, and converting the other's users. But both sit in the general util package, and the bridge package already holds EnumConverter, which the second MapViewImpl imports. Putting the precondition helper next to the other bridge code gives one obvious place for this kind of boundary check. Before I commit, I still need to confirm what exception Preconditions.checkNotNull throws and how it builds its message. If it differs from Check.throwIfNull, that is a behaviour change for callers who catch the old type, and I would have to align the helper, not the call sites.

I'm keeping the name strings exactly as they are, even where they look odd. The single-argument setViewpointCenterAsync reports "point" while the overload with a scale reports "center". The array arguments to interactionZoomToScale and interactionRotate are named focus but reported as "screenPoint". setSketchGraphicsOverlay reports "sketchGraphicsOverlay". Renaming these would quietly change the messages callers see, and that's outside the scope of a consolidation. Order also stays put. In setViewpointAsync with a duration, the viewpoint is checked before animationCurve, so a call with both null still names viewpoint.

Several comments depend on the check happening first, and those guarantees have to survive. setWrapAroundMode relies on null being rejected before CoreTypeConverterUtil.convertToInternal runs. setBackgroundGrid checks before assigning mBackgroundGrid, so a null call must not clobber the cached grid. setSketchGraphicsOverlay deliberately can't be used to clear the overlay. The listener adders reject null before wrapping it in a runner. Swapping the helper in place keeps all of that, because nothing moves relative to the check.

Beyond this file, the same swap applies to the other MapViewImpl, which replaces its ArgumentChecker calls. MapView.screenToLocation(Point2D) and the SceneViewImpl setters and camera methods change too. Once no caller is left, the old Check or ArgumentChecker import goes from each file. Whether Check and ArgumentChecker can then be deleted needs a project-wide search, since other modules may still use them. I won't assume they're unused.

A test should pin the contract rather than the helper. For each guarded method, passing null throws, the exception's type and message carry the existing parameter name, and the core view is never invoked. For setBackgroundGrid specifically, a null call after a valid one should leave getBackgroundGrid returning the earlier instance. One test on the three-argument setViewpointAsync should fix which name is reported when both arguments are null.